The flight details screen shows the aircraft's position with two labelled numbers, but both carry the latitude label. The second value, the longitude, is therefore mislabelled. It should show the longitude label, so that users can read the position correctly.

The coordinates string in FlightComposables is built in two halves. The first is the flight_details_latitude string resource followed by latitudeValue formatted with ": %.4f". The second is meant to give longitudeValue the same treatment, but it calls StringResources.stringResource with R.string.flight_details_latitude a second time. The numbers are correct and only the label is wrong. This looks like a copy-paste slip from the first half.

The fix is to point the second lookup at R.string.flight_details_longitude. I need to check that this resource exists in the default strings and in each translation; otherwise localized builds could fall back or fail to compile. The format, the separator and the 12sp secondary text stay as they are. A UI test should render the details for a flight with distinct coordinates. It should check that the text contains the latitude label with the latitude value and the longitude label with the longitude value. It should also check that the latitude label does not appear twice.